The diff callbacks in our adapters are hard to read. Their override parameters are named obj and obj2 and then cast to the type they already have. Rename them to oldItem and newItem and drop the casts, without changing how conversations are matched or compared. The currency callback needs the same cleanup.

ConversationDiffCallback already extends DiffUtil.ItemCallback<Conversation>, so both areItemsTheSame and areContentsTheSame receive Conversation arguments. Each method still declares them as obj and obj2, then copies them into oldItem and newItem locals through a cast to Conversation. That cast does nothing, and the generic names hide which argument is the old item and which is the new one. The fix is to name the parameters oldItem and newItem directly and delete the locals. This matches the parameter order DiffUtil uses.

The method bodies stay as they are. areItemsTheSame still compares getId() with ==, as the comment says, and areContentsTheSame still uses Objects.equals. CurrencyDiffCallback has the same pattern in getChangePayload, areContentsTheSame and areItemsTheSame, so I update it too and leave its logic alone. Since behavior does not change, a small test should confirm that equal ids count as the same item and that equal conversations count as the same contents.